The shared handler that forwards the main store's actions to the main screen's output has a name that suggests it handles actions in general, which misleads readers. It should be named for what it does, with every handler, including push-notification navigation, still behaving the same.

OpenDesiredScreenForPushNotificationActionHandler passes isOpenDesiredScreenForPushNotification as its test and MainActionHandler(mainOutput, 4) as its handler to AbstractQueryHandler. Kind 4 turns the push-notification action into an OpenDesiredScreen output carrying the action's params and dispatches it through the DeepLinkParser. Every caller uses the same class with its own kind: 1 through 6 for the other query handlers and side effects, and 7 for LogoutBindActionSource. The class only dispatches to the output, so I am calling it MainOutputHandler, whose doc lists each kind.

I am doing a straight rename at every call site rather than keeping MainActionHandler as an alias, because two names for one class would leave the confusion in place. Each caller keeps its kind number, so routing does not change. Any use of the old name I miss will fail to compile, and an unknown kind still throws IllegalArgumentException. A test should check that kind 4 dispatches OpenDesiredScreen with the action's params, that kind 1 still returns InstanceHolder.INSTANCE, and that kind 7 dispatches Logout on the main thread and then completes.